Signing in misbehaves when things go wrong. If the server cannot be reached, the client should still see the same "details are wrong" dialog that a bad password gets, rather than having the attempt end with no feedback. A failed sign-in must never remember the username. And if a login reply arrives after Main has been recreated (for example on rotation) or closed, it must be ignored rather than acted on, so that no username is saved. Tests should cover these cases so they stay fixed.

The login tests can only drive a finished Main today, because `launchApp` hands back the activity itself. They cannot recreate or destroy it partway through a request. On the connection side, a request that gets no reply or a reply without JSON was silently swallowed in `onPostExecute`, so the delegate never heard of it. With the new read timeout and the failure report in `ConnectionMannager`, an unreachable server should now reach Main as a failed login. I want a test that stops `server`, signs in, and expects the dialog beginning "נראה שהפרטים שנשלחו אינם נכונים". The wrong-password test should also assert that `kClientUsernameDefaultKey` stays unset in `prefs()`.

For the late-reply case I need the activity controller, so `AppTest` gets `launchMain` returning the `ActivityController<Main>`, and `launchApp` becomes a thin wrapper over it. I could fake a reply by calling Main's delegate method directly. Driving the real buttons instead (`login_bt`, the two fields, `login_sent_bt`) exercises the actual request path. The test then calls `recreate()`, or `pause().stop().destroy()`, before the reply is handled.

I wait until `DataManager.mainClient` is non-null, which probably means the reply has been parsed. Then I idle the main looper and check that no username was written. Because `mainClient` is what the wait keys on, I reset it to null between the recreate run and the close run. Otherwise the second wait would pass at once. Main itself still needs a look, to make sure a reply landing on a recreated or destroyed instance is dropped rather than saved or used to show a dialog.